The photo-upload grid adapter in the common library has a plural, awkward class name, and every screen that uploads photos refers to it by that name. These include the add-point and edit-footprint screens and the collective-photo and contract-appeal dialogs. The adapter should be available under a clean singular name, GridImageAdapter, which callers reference directly. It should keep the same constructor, listeners and grid behaviour. Every photo-upload screen should move to the new name so the codebase uses one consistent adapter and the old name can go.

Today AddPointActivity builds its photo grid on a 4-column GridLayoutManager. It creates a GridImageAdapters with the activity, selectList and an onAddPicClickListener, then attaches an OnDelClickListener that only refreshes the counter and an OnItemClickListener that opens the preview. CollectivePhotoDialog uses the same pattern, and ContractAppealDialog and EditFootprintActivity use it without an OnDelClickListener. So the rename touches every one of these call sites: the import, the field type, the constructor and each nested listener type.

I am putting the adapter in the same upload package under the singular name and pointing callers at it. Java has no type alias. A thin subclass kept under the old name would leave two names alive and invite new code to pick the wrong one, so I am moving all callers at once. The new adapter keeps the constructor shape (context, list, add listener) and the setters the screens already call: setSelectMax, setOnItemClickListener and setOnDelClickListener. It also has setCanDelete, setHintAddImg and setNewData.

One detail needs checking. The constructor's field is typed OnAddPicClickListener, but the callers write GridImageAdapter.onAddPicClickListener with a lowercase o. I need the nested interface's declared name to match what the callers use, or they will not compile. The adapter keeps the caller's list reference unless it is null, in which case it uses an empty list. That matters because the delete listeners read the count from selectList. setNewData swaps the reference, though, so any screen that calls it would stop sharing its own list.

Tests should pin down the item count. It should be the list size plus one while hintAddImg is true and the size is below selectMax (9 by default), and exactly the list size at the limit or when the add cell is hidden. A null list should give a count of one, just the add cell.